The sample stylesheet fixture used by our tests has only one level of relative include: main.xslt includes lib/part.xslt. That cannot show whether a nested include is resolved against the including file's own location or against the top stylesheet. The fixture should have a second-level relative include, so tests catch base-URI mistakes, while the transformed output stays the same.

Right now TestSupport.sample writes source.xml, main.xslt and lib/part.xslt, and part.xslt holds the item template itself. With only one include level, a resolver that always resolves hrefs against main.xslt's directory passes just as well as a correct one. That is because "lib/part.xslt" is relative to main.xslt in both cases. To tell them apart, part.xslt has to include something by an href that only works relative to lib/. I will make part.xslt a bare stylesheet that includes "sub/item.xslt" and move the item template into lib/sub/item.xslt. A wrong resolver would look for sub/item.xslt under dir rather than under dir/lib, fail to find it, and produce no p elements or an error.

The directory setup changes from mkdirs on "lib" to "lib/sub". mkdirs creates the parents, so lib still exists. The output is still html/body wrapping "<p>one</p><p>two</p>", and I will state the full result in the javadoc. Tests that compare against the full result should keep passing unchanged. Any test that lists or counts the fixture's files, or checks which files were loaded, probably needs a look for the new file.